The method that adds the top cover item names its parameter as a total height, yet the value sets the item's right edge, i.e. its width. The name misleads anyone reading or calling it. It should plainly say what the method expects so callers pass the right value.

Right now addTopImageDrawItem takes newTotalHeight and passes it as the third argument of drawItem.bounds.set(0, 0, newTotalHeight, drawItemHeight). That slot is the right edge, so the cover spans from 0 to that value horizontally. The item's height comes separately, from a fifth of getAppUsableScreenSize(...).y. The parameter is effectively the view's width, and the name suggests a vertical measure. A reader could easily pass the content height and get an oddly wide cover. I'm renaming it to describe a view width rather than changing how the bounds are built, because the method's logic is sound and only the name is wrong.

Since only the name changes, this method behaves the same for any given value. Each caller still needs a look to confirm it passes a width and not a total height. If one passes a height, that is a real bug to fix at the call site. I'm also renaming pHide in hideShowNoDataDueToFilterLayout in BaseFragment and the AllMediaFragment override, because true there makes the layout visible. A test could pin that the cover's bounds width equals the width supplied and its height equals the fifth of usable screen height.